The click handler that opens transaction details for a cryptocurrency deposit or withdrawal still depends on opaque short-named helpers. It extends aw.k_2, implements zv.l_2, gets its navigation controller through a5.a_2.I and returns nv.m_2.a. This makes it hard to read and keep in line with the other navigation handlers. It should use the standard Kotlin lambda, navigation and unit types, and its navigation behaviour should stay the same.

Today CryptocurrencyTransactionClick extends aw.k_2 and implements zv.l_2. In invoke it casts its argument to CryptocurrencyTransaction. It gets an h2.m_2 controller from a5.a_2.I(fragment) and builds a TransactionDetailNavArgs from the id, type name and cryptocurrency, with hasFullData false and no donation. It passes these to navController.r and returns nv.m_2.a. The types and helpers are unclear names. Probably they correspond to Kotlin's Lambda, Function1 and Unit, and to NavHostFragment.findNavController with NavController. The sibling handlers (BankingTransactionClick and the dashboard navigators) get the same treatment, so this class should match them.

I mean to change only the types and lookups: Lambda and Function1 as supertypes, NavHostFragment.findNavController(fragment) typed as NavController, and Unit.INSTANCE as the return value. The argument building and the call to r stay as they are. That includes the type-name branch, which still throws NoWhenBranchMatchedException on an unknown type. Wrapping the old helpers or renaming them in place would keep the opaque indirection, so I am not doing that. Other files that reference the old names still need a look. A test should confirm that clicking a deposit or withdrawal navigates with the same id, type string and cryptocurrency symbol, with hasFullData false and a null donation, and that invoke returns Unit.